The detail screen for attendance categories leaks resources. A failure while the count query runs leaves the local database open. The background thread that loads the counts keeps running after the screen is closed. The progress dialog reference outlives its activity. The screen should release the database connection, its worker thread and the dialog reference whenever it finishes, whether or not the query fails.

At present the runnable that loads the category counts calls indexSQLiteServer.openDataBase(), runs one of several branches (the "学部" branch reads getSchoolCodeList), and only then calls closeDataBase(). The outer catch logs the error, but the close is skipped if anything throws in between. I'll wrap the query body in try/finally so closeDataBase() always runs. The handler message still goes out only on success, as it does now. The progressDialog field is static, so it holds on to a dialog that is bound to a destroyed activity. Making it an instance field fixes that without touching how it's used.

The handlerThread is never stopped, so each visit to the screen probably leaves a looper thread behind. I'll override onDestroy, call super, then handlerThread.quit(). quit() drops any pending messages, which is fine because nothing should be delivered after destroy. A test should throw from the query path and check the database gets closed. A second test should destroy the activity and check the thread has ended.